The split-out helpers for the credit management screen cannot reach some of the view model members they need. The load-state collector wants the screen's cycle states typed as cycle entities. The exit-credit click handler needs the view model's IO dispatcher. The dial-support action needs the support phone number. Today these members are private or do not exist under the names the helpers use, so the helpers do not build. The view model should expose them under those names without changing how state is produced.

PrileRaManagementViewModel holds one MutableStateFlow of ResponseState<*>, starting at Loading, and exposes it read-only as uiState. The coroutineDispatchers constructor parameter is private, and supportPhone is a private lazy value read from supportUseCase.supportTell. The helpers in app.prilera use other names. LoadStateCollector collects viewModel.cycleState, BooleanClickHandler launches on model.coroutineDispatchers.ioDispatchers(), and PrileRaActionHandler builds the dial URI from viewModel.supportPhone. So I have to make these reachable and add the missing cycle-state name.

For cycleState I want the same flow as uiState, not a second source of truth. A separate typed MutableStateFlow would have to be kept in step with responseState. Mapping and re-sharing with stateIn would add a scope and a second subscription. So I add a getter that casts uiState to StateFlow<ResponseState<PrileRaCycleEntity?>> and suppress the unchecked-cast warning. Every read returns the same instance, so the collector sees exactly what uiState emits, starting with Loading. The cast is not checked at runtime. If responseState ever carries a success payload that is not a cycle entity, the failure would only show up inside the collector. I still need to look at what the view model pushes into responseState. For the other two members I simply drop private. supportPhone stays lazy, so it is still read once on first access.

A test should check that cycleState emits the same sequence as uiState, beginning with Loading. It should also check that supportPhone returns what supportUseCase.supportTell provides. Whether that value prints as a plain number when concatenated after "tel:" needs a look at its type.